The component accessors on EventChannels have ordinal names like firstChannel, fourthChannel, tenthChannel and eighteenthChannel. They say nothing about which component each one returns. In MultiCutSkill and the other battle and event code, a reader has to remember that "firstChannel" yields a Size and "tenthChannel" a StateStack. That makes the code hard to follow and easy to get wrong. The accessors should carry names that state the component they map: size, sprite config, state stack, health and so on. Call sites should read clearly, and behaviour should stay exactly the same.

In MultiCutSkill the action fetches the owner's Size through EventChannels.firstChannel and its SpriteConfig through fourthChannel at setup. Each enemy's Size comes from firstChannel during the hit check. The per-target sprite flip uses fourthChannel again. When the hero is reset, its position comes from firstChannel and its StateStack from tenthChannel, and then DelayedMoveAction is marked for removal. The logic is fine. Only the names hide what is being read, and the same ordinals show up in BattleSkills, GameEventSystem and GameHelper.

I am renaming the fields on EventChannels rather than adding aliases next to the old names. Aliases would leave two names for the same mapper, and the ordinal names would keep spreading. The new names follow the component type, each with a "Mapper" suffix:
- firstChannel becomes sizeMapper
- fourthChannel becomes spriteConfigMapper
- sixthChannel becomes boundsMapper
- tenthChannel becomes stateStackMapper
- fourteenthChannel becomes dataHolderMapper
- eighteenthChannel becomes healthMapper
- twentySecondChannel becomes entityRegistryMapper

The calls stay the same: get, getSafe and has are called exactly as before. Only the identifiers change, so the action's behaviour does not. That holds for how the facing angle is computed, the flipX adjustment when rotation exceeds 90, and the hero's reset position of 1020 and getLineOffset(1) + 66.

Because these are public static fields, every reference across the project has to move at once, or the build breaks. The compiler will flag any I miss, which is the main check here. I should still search for reflective or string-based lookups of the old names, which the compiler would not catch. No new test logic is needed. Existing tests should pass unchanged: the multi-cut path should damage each enemy at most once per segment, and the hero reset should leave state and position as before.